The error-fallback operator hand-rolls its own switching logic: a subscriber with a done flag, a count of emitted items, a producer arbiter and a serial subscription. This duplicates the on-error-resume-with-function operator RxJava already ships, and every subtle detail has to be kept right by hand: request accounting across the switch, a mapper that throws, late errors and unsubscription. I want the operator to keep its behaviour, where a source error moves the subscriber to the fallback the mapper returns. I want it to stop carrying a private copy of that machinery, so there is less code here to maintain and get wrong.

Today `call` builds a parent subscriber that forwards items and counts them in `produced`. On the first error it marks itself done and unsubscribes. It then creates a second subscriber that relays to the child, places it in a `SerialSubscription`, and tells the `ProducerArbiter` how many items were already produced. Only then does it call the mapper and `unsafeSubscribe` the fallback. A second error goes to `RxJavaHooks.onError` after `throwIfFatal`. A throwing mapper ends up in `Exceptions.throwOrReport` against the child. This is essentially the onErrorResumeNext-via-function operator written out again.

I plan to hand the child to RxJava's `OperatorOnErrorResumeNextViaFunction`, built from `invokeSuspend`, and return its parent subscriber. That keeps the `Observable.Operator` shape, so callers that `lift` this class are untouched. I considered tidying the hand-written version instead, but all it offers is the chance to drift from the library. The companion single-value wrapper is getting the same treatment through `OnSubscribeSingle`, so this matches that direction. Once the body is gone, the imports for `Producer`, `Exceptions`, `ProducerArbiter`, `RxJavaHooks` and `SerialSubscription` are no longer needed.

There are points still to check. The library class sits in an `rx.internal` package, which is not public API, so a future RxJava upgrade could move or change it. I should confirm that the declared type of `invokeSuspend` fits the constructor's function parameter. The library's handling of a second error, of a throwing mapper and of already-produced items probably matches the removed code, but I want to read it rather than assume. I also need to check whether other callers depend on this class's exact error routing.

Tests should pin down several cases. A child requesting n items from a source that emits k and then fails must receive at most n − k from the fallback. Completion of the source must pass straight through without calling the mapper. A mapper that throws must reach the child as an error. An error from the fallback itself must reach the child. Unsubscribing the child after the switch must stop the fallback.